The dialog shown when a payment fails is a class named `ConfirmDialogFragment2`. The name sits right next to `ConfirmDialogFragment` and tells a reader nothing about what the dialog does. It appears under the "pay.fail" tag and for pending-status failures. Give it a name that says it is the payment-failure dialog, so call sites are easier to read. Its behaviour must not change.

In this observer, `ConfirmDialogFragment2` appears in two places. One is the failed-redirect branch, where it is tagged "pay.fail" and gets a `CallbackWrapper` listener. The other is the `PaymentError.PendingStatusFail` case, where it gets `ShowPayErrorFromFragmentAction`. The "2" suffix says nothing about its role and is easy to confuse with `ConfirmDialogFragment`, which `TypedObserver` also imports. I will rename the class to `PayFailDialogFragment` rather than add a wrapper or alias, because a plain rename leaves one name to look up.

It is a pure rename. The listeners, the tags and the way each dialog is shown all stay the same. The class declaration moves to its new name. Every reference has to be updated in the same step: the imports and constructor calls here, the offline-payment fallback in `WalletFragmentObserver`, and the `TypedObserver` constructor and cast in its branch 10, which applies the theme. I should still search for any other references, such as reflection or other string uses of the class name. Nothing new needs a test. The existing pay-fail flows should compile and still show the dialog under the "pay.fail" tag.